The ACL test routine in CrawlableSource is hard to follow because of its local names. The database connection is called `con1`, though there is only one. The ACE struct it builds is called `obj`. Other admin classes in the same cleanup use equally terse names: single letters for statements, messages and map values, and an oddly spelled parameter in QueryStatistics. These locals should get names that say what they hold, so that readers and maintainers can follow the code. The code must keep behaving exactly as it does now.

The routine loads the Oracle driver and opens a connection it stores in `con1`. It prepares `s_SET_GEN_ACL_STMT`, which sends an ACL to the database rather than reading one. It builds `ArrayDescriptor` and `StructDescriptor` objects for WKSYS.ACL_ACES and WKSYS.ACL_ACE, prints their metadata, and creates a `STRUCT` named `obj` from `attrs`. That struct goes into `vals[0]`, gets wrapped in an `ARRAY`, and is written as a one-entry ACL for data source id 5. The "1" suffix on `con1` suggests a second connection that never appears. `obj` says nothing about the object being an ACE. That makes the routine harder to scan.

I'll rename `con1` to `connection` and `obj` to `aceStruct`, and update every use: the prepareCall, both descriptor factories, the STRUCT and ARRAY constructors, the getAttributes call, and the assignment into `vals`. I'm keeping `a`, `vals`, `attrs` and `getGenAclStmt` as they are. The statement name is misleading, since it sets an ACL, but the existing comment already explains that, and renaming it would widen the change. This is a rename only. Argument order, the literal id 5, the bind indexes and the close call all stay as they are. The other classes get the same treatment: `s`/`t` become `modeStatement`/`checkingStatement` in UrlSubmission, `s` becomes `statement` in QueryStatistics, `m` becomes `message`, `o` becomes `group` or `value`, and `n_ame` becomes `kind`.

The main risk is a missed reference, and the compiler catches that because the old local disappears. Shadowing is the other concern: `connection` must not clash with a field or another local in this method, so I should check the surrounding scope. No new test is needed. Existing tests should pass unchanged, and it is enough to confirm that everything builds and that the ACL still gets written with the same values.